The episode code uses cryptic one-letter names such as `p`, `c` and `s` for the episode-number parts, the requested id and the series object. This makes the numbering and picker logic hard to follow. Give them descriptive names, with no change in behaviour.

In `numberLabel`, the array returned by `EpisodeTree.parts(path)` is held in `p`. The code reads `p[0]` and `p[1]` as season and episode and returns "Сезон N · Серия M" when both are non-negative. Elsewhere in this change the same naming problem shows up in the `EpisodePicker` constructor, where `a`, `s`, `c` and `p` stand for the activity, series, requested id and pick callback. There, `p` even means something entirely different. I'll rename the local here to `parts`, which matches the method it comes from. Only this one local is affected, so a rename is all that's needed. Restructuring into named season and episode variables would add lines for little gain.

The logic has to stay identical. That means the same `>= 0` checks on both indices, the same string and the same fallback to `basename` and the all-digit "Серия" case. The picker's doc comment mentions `c` and must follow the rename to `requested`. Existing tests for labels such as "Сезон 1 · Серия 2" and "Серия 7" from "007" should pass unchanged.